ReminderManager is hard to read because several names say the wrong thing. The static calendars content URI has the same name as the local collections of calendars that methods build and return, so the query has to qualify it with the class name to reach it. hasReminder takes its Event as "shift", and the findEvent comment talks about a shift. A cursor column index that reads the event ID is called nameColumn. The "not found" result is a bare -1, and the favorite calendar ID is just "fc". I want names that match what each thing holds, with no change in behavior.

The class keeps three static content URIs, built in the static initializer from the resolved authority. Two are named remindersUri and eventsUri, but the calendars one is just calendars. The method that lists calendars also builds a local collection called calendars and returns it, so the local hides the static field and the query reaches the URI only through ReminderManager.calendars. The favorite-calendar code also works on a calendars collection, calling size() and getFirstEntry(). One name covers two unrelated things, which invites mistakes. Renaming the field to calendarsUri matches its siblings and removes the clash. I keep the ReminderManager. qualifier at the query call, so that line changes only in the name.

The other problems are small and the same kind. The public hasReminder(Event) names its parameter shift, and the comment on findEvent says "the shift", which is probably left over from an older domain. Both become event. Inside findEvent, the cursor index from getColumnIndex(EventColumns.ID) is stored in nameColumn but is used to read the ID, so it becomes idColumn. The starting value of eventId is a literal -1 that means "not found". Elsewhere in the class, probably in the overload that takes a long, the same value is compared, so I use INVALID_EVENT_ID. I still need to check that this constant exists, is a long, and equals -1. If it is not -1, findEvent would return a different value when nothing matches, and that would change behavior. In the single-calendar path, fc becomes favoriteCalendarId.

I am not choosing different names for the local collections. Those locals are what the methods return, and their names are already correct. The field is the one that breaks the pattern next to remindersUri and eventsUri. The field is private, so no other file refers to it, but I should search the file for every remaining use of the bare static name. After the rename, any leftover reference to calendars in a static context will fail to compile, which makes missed uses easy to find.

Nothing in the logic changes. The findEvent query still matches on calendar ID, start time and title, and the first matching row is still used. No new behavior needs testing. Any existing tests should still pass: hasReminder should still return false when no event is found, and the single-calendar path should still save the favorite and run the callback.